The shared listener behind the create-project OK button, the scale dialog, layers, and route items has a misleading name, MultiActionClickListener. It also collides with other vague listener names. Each call site should use one descriptively named type so readers can trace dialog behavior without guessing.

In this click listener, the create-project dialog wires its OK button to MultiActionClickListener. It passes the two EditTexts for name and description, the active-project CheckBox, the preferences editor, and the code 15. The same class is reached elsewhere with codes 19, 2 and 14. The name says nothing about which behavior each code selects, which makes these dialogs hard to follow. The wider effort also renames several other listeners and drops the NavigationItemListener interface in favour of NavigationView's own listener.

I am renaming the type at every call site, not splitting it per code. The constructor arguments and the byte discriminator stay exactly as they are, so each dialog path should behave as before. DialogActionListener4 casts its payload to this type, so that cast has to follow the rename too. Every import and reference across the project needs a check so none still points at the old name. No behavior test applies beyond confirming the project builds. Pressing OK in the create-project dialog should still save name, description and active flag.